Call records, which are messages of kind 18 whose body looks like "outgoing|seconds|reason", show up in chats as the raw pipe-separated string. A call that lasted should read as its duration, and a call that never connected should say how it ended, the same way the chats list previews it.

The chat bubble code in ChatComposables handles deleted messages and file attachments. Every other message with a non-empty body is printed as-is, so a call record's raw encoding appears verbatim. HelpStateKt already has formatRequirement, which turns seconds into the "Anruf · m:ss" duration preview, and labelResForReason, which maps an end reason and direction to a label. The chats list probably builds its preview from these. I'll put a shared helper next to them so the bubble and the list stay consistent, rather than formatting inline in ChatComposables.

The parsing needs to be tolerant. I trim the body and split on "|". Outgoing means the first field is exactly "1". If the seconds field is missing or not numeric, it falls back to 0. If the reason is missing, it becomes an empty string, and labelResForReason should still give some label for that; this needs a check. Any positive duration wins over the reason.

Tests should cover a connected call showing its duration, a missed incoming call showing its reason label, and a malformed body not throwing.